When a service booking is cancelled, the app deletes every calendar event whose title merely contains the booking ref anywhere. This can also wipe out the user's own events, or events for other bookings whose refs contain it. It should remove only the booking's own event.

In CalendarHelper's delete path, each row from the events cursor is checked with title.contains(bookingRefId), skipping rows whose DELETED flag is 1. Ref "12" therefore also matches a title containing "A123". It also matches any user-made event that happens to mention the booking number, such as "Ask for a courtesy car, booking 12". The cause is that the match is a bare substring. The app's own titles, built from calendar_event_title, end with the ref in parentheses. Matching on "(ref)" ties the check to that format without parsing the title or storing event IDs. Storing IDs would be the sturdier approach, but it is a bigger change. A title that only mentions the ref without the parentheses no longer matches. A user title that literally contains "(12)" would still match, which I accept.

The booking jobs test should grant the calendar permissions. It should feed a cursor holding the app's event, "Service: … (id)", and a user event that names the booking ID without parentheses. After cancelling, it should assert that only event 1 ends up in the content resolver's deleted URIs.